With one tire selected and the spare-tire switch off, turning on the "no tire key" switch shows a tow dialog. Pressing Cancel turns the spare-tire switch on and leaves the no-key switch on, which is not what the user did. Cancel should simply undo the no-key toggle and leave the spare-tire switch as it was.

Right now the no-key listener calls showDialog with a null tireView. In onNegativeClicked, the null skips the tire branch and falls through to the next check. When the spare switch is unchecked, that check is !swSpareTire.isChecked(), so Cancel sets the spare switch on. The swNoTireKey branch only runs when the spare switch is already checked. So the negative handler can't tell which switch raised the dialog, and it reverts the wrong one.

I'll pass swNoTireKey as the tireView argument. Then I'll add a branch that compares tireView to swNoTireKey and unchecks it, placed before the spare-switch check. The first branch still needs mTotalTiresSelected > 1, and the no-key dialog only opens when the count is exactly 1. That means the ImageView cast won't run on the switch. Unchecking the no-key switch fires its listener again, but that listener needs the switch to be checked, so no second dialog appears. I'll also update the comment.

A test should cover this case: one tire selected, spare off, no-key turned on, then Cancel. Afterward the no-key switch is off and the spare switch is still off. The spare-switch and tire-click cancel paths should also still behave as before.